In MatchReservation, the reserve and cancel flows each put their failure handling in a private helper named b(). Nothing in the name tells you what it does. Both subscribers define their own b(), and the two do opposite things: one unmarks the match and shows "预约失败", the other re-marks it and shows "取消失败". Because they share a name, it is easy to mix them up when reading or changing the code. The comments also point readers at "b()". I want each helper named after the failure it handles, with no change in behaviour.

Both the reserve and cancel subscribers set the model's mark optimistically before they check bookingResponse.getOk(). Reserve sets it to true and cancel sets it to false. On ok == 1 each flow does its storage work. The default branch and onError both fall through to a private b(). In the reserve subscriber, b() sets the mark back to false, calls notifyMatchChanged and shows "预约失败". In the cancel subscriber, b() sets the mark back to true, calls notifyMatchChanged and shows "取消失败". They are two different methods in two anonymous SimpleSubscriber classes that happen to share a meaningless name. The comments inside each onNext refer to "b()", so a reader cannot tell which one is meant without scrolling.

I'll rename them per flow, to onReserveFailed and onCancelFailed, rather than give them one shared descriptive name. Each name should say which rollback it does, because the two helpers restore opposite mark values and show different toasts. I also considered pulling them into one outer-class method that takes the mark value and the message. That would merge the two, but it changes the structure more than a readability fix needs, so I'll keep them as private methods inside their own anonymous classes. Each call site needs updating: the default branch and onError in both subscribers. The two comments that name the helper need updating too.

This is a pure rename inside anonymous inner classes, so nothing outside those classes can reference these methods and no other file is affected. Behaviour should stay identical. The order of setMark, notifyMatchChanged and the toast stays as it is, and super.onError(e) still runs before the failure helper. If there is a test, it should check that a non-1 ok and an error on reserve leave the mark false and show "预约失败", and that the same cases on cancel leave it true and show "取消失败".